When a playlist read fails without throwing, the playlist manager leaves the status at LOADING forever. After a cancelled expansion, the service keeps going past the cancellation instead of stopping. A failed read should report a loading error, and a cancelled expansion should end handling there.

Today the only way errorStatus moves off UNKNOWN is through the caught exceptions such as FileNotFoundException. When the loader finishes without throwing but reports hasFailed(), nothing sets an error. The status then stays LOADING, just as if the read had been cancelled, so clients can't tell a broken playlist from one still in progress. The fix is to add a branch beside the existing success/stale handling: when loader.hasFailed() is true, set errorStatus to ERROR_LOADING. The existing check at the end then applies it through setStatus. A cancelled read still leaves LOADING, and I'll reword the comment above that check so it says this.

Separately, in the cancelled-expansion branch I set CANCELLED_EXPANDING and broadcast the error for loadedPL.id, but then fall out of the if/else chain. The rest of the method probably runs and could overwrite that status, so I'll return right after the broadcast.

Tests should check three things. A failed, non-throwing load should end at ERROR_LOADING. A cancelled read should stay at LOADING. A cancelled expansion should stay at CANCELLED_EXPANDING and do no further work.